The player-state class CildiricamAzKaldi uses one-letter fields (a, u, g, s, d). Readers can't tell what they hold without tracing every use. Give them descriptive names: start time, URL, volume multiplier, owner entity id, size. Keep behaviour identical on server and client.

In the join handler the server loops over Oynaticilar.oynaticilarS. For each entry it works out whole seconds elapsed as the current server millisecond time minus cks.a, divided by 1000, so 4500 ms gives 4. It then sends a KulakHaberi carrying cks.u, cks.g, cks.s and cks.d. Nothing in that line says what those letters mean. The surrounding code shows that a is set to the server time when a BasladiHaberi arrives, s is the owner entity id with 0 meaning a block, and g lines up with the "guclendirici" NBT value. So I'll rename them baslangic, url, guclendirici, sahip and boyut.

This is a pure rename, and the arithmetic and message order stay exactly as they are. The constructor's argument order is unchanged, so the new CildiricamAzKaldi calls only need their field reads updated. The other readers and writers need the same rename: the SunucuGidik tick, BasladiHaberiElleyicisi, KulakHaberiElleyicisi and the CokUzadiAma GUI. It's still worth a full-project search for any remaining references to the old names. A test should check that a joining client still gets the same elapsed seconds and field values as before.